In the notification receiver's onReceive, the local variable that holds the notification type coming from the intent is called notificationServiceEnum. The name is clumsy and misleading, and it is easy to confuse with the service instance next to it. It should get a short, clear name, and behaviour must stay exactly the same.

Right now onReceive fetches the NotificationService instance, reads the serializable extra keyed by notificationType into a NotificationService.NotificationType, and compares it against SURVEY_INVITE. Only in that case does it build an Intent for SurveyActivity, with the portCode extra and the NEW_TASK | CLEAR_TASK flags. The local is named notificationServiceEnum, which suggests it has something to do with the service rather than being the type of the incoming notification. I'm renaming it to type. I'm not reusing notificationType, because that name already refers to the extra key, and shadowing it would cause confusion.

This is a rename only. The cast, the null-tolerant == comparison and the pendingIntent flow all stay the same. A null extra still simply fails the comparison. The other files changing alongside look like regenerated DAO code whose helper names and column-index names change. Those files need no edits driven by this local rename. No new test is needed beyond the existing behaviour: a SURVEY_INVITE intent still routes to SurveyActivity with the portCode.